PromoManager still logs through the old shared logging.Logger. The rest of the app is moving to the app-level logging type, so the promo module's logs should go through that same facility. That keeps log handling in one place and lets the old logger be retired.

PromoManager declares a public logger property typed as logging.Logger and imports it from the old logging package. Since the app now has its own logger in app.log, the promo manager is one of the places still tied to the legacy type. The smallest move is to swap the import and change the property type to app.log.Logger2, leaving the constructor signature and the PromoController contract as they are. I'd rather not wrap the old logger in an adapter, because that would keep the dependency I'm trying to drop.

Other code needs checking too. Wherever the logger property is assigned, probably in the init block, the value now has to be a Logger2. Every call made on the logger inside PromoManager must use methods and argument shapes that Logger2 really has. Because the property is public, outside code reading promoManager.logger may also need updating. A test should confirm the manager builds and that its config-load and promo paths send messages to the new logger.